When the fuel logger is off, the drawer's odometer update dialog accepts an empty reading and saves the car's mileage as 0. It should refuse a reading that is not greater than the stored mileage, as it already does with the logger on. The dialog should stay open with an error on the field, and the stored mileage should stay unchanged.

In the branch of the update dialog that runs with the fuel logger off, the text in etOdometer is trimmed and parsed with Integer.parseInt. A NumberFormatException is ignored, so empty or non-numeric text leaves newMileageParsed at 0, and that value is written as given. An empty field therefore overwrites the car's mileage with 0. The branch with the logger on already refuses a reading that is not greater than the stored mileage. I want the same rule here, and not just a check for empty text, because a lower reading is just as wrong and both branches should behave alike.

So after parsing, if newMileageParsed <= mileage, I set an error on etOdometer using message_error_odometer_update with the stored mileage, and return before the write. That refuses empty text, non-numeric text and equal or lower readings in one check. The test opens the dialog from the drawer header and clears the input before pressing save. It then asserts that the field has an error, that the dialog is still showing, and that car 1's mileage column still reads 120000.